The settings contract's presenter methods have names that hide what they do. clearCache2 resets the pending locale choice, setToggleState switches auto-pay, and showLocaleDialog opens the open-source licences. Renaming them to match their behaviour keeps the settings screen readable and stops the wrong method from being wired to a click.

Today UserInfoSetContract.Presenter declares clearCache2, setAutoToggleEnabled, getToggleState, setToggleState and showLocaleDialog. In the presenter, clearCache2 only resets selectedIndex to the saved locale. setAutoToggleEnabled stores a pending locale index. getToggleState maps the saved locale to a position, with 0 as LOCALE_AUTO. setToggleState calls setAutoPay on the API. showLocaleDialog routes to "opensl". Each name describes some other feature, and the javadoc on getToggleState calls it a toggle using a position instead of a boolean. The new names are resetLocaleChoice, selectLocale, getSavedLocaleIndex, setAutoPayMode and showOpenSourceLicenses, and the javadoc now describes a locale index rather than a Locale.

This is a rename only, so behaviour must stay the same. getLocaleText still resyncs selectedIndex before reading the name. The presenter overrides have to change with the interface, and the activity's click listeners need their calls checked. In setAutoPayMode, a mode of 1 turns auto-pay on and any other value turns it off. A test should pin down that the locale index falls back to 0 for an unsupported locale, and that resetLocaleChoice discards a pending selectLocale.